In ReviewOrderFragment, the upsell request code and the products-response callback copy values into throwaway local variables (a local category, a final products array) before using them once. This adds noise for anyone reading the code. The wanted result is tighter code that reads more directly and behaves exactly as it does now.

When the request already exists, the fragment copies mUpsellCategory into a local called category and passes that to setParameters along with storeId. In onEvent(ProductsResponseEvent), it copies event.products into a final local and hands that to showUpsellProducts; that line also carries odd indentation. Neither local is used again, and neither is needed for capture in a lambda or inner class. I'm passing mUpsellCategory and event.products straight through. Nothing is read in between, so the same value reaches each call. The null handling also stays as it is: a null category or products array was passed through before and is passed through now.

I'm doing the same cleanup in TimeAndDeliverySelectFragment, where rootView is declared and then assigned on the next line. There I'm only merging the declaration into the initialization, and the assert after it stays. This is behaviour-neutral, so no new test is needed. Existing tests of the upsell loading path would show any slip.